UpgradeSlot still implements the old core.common.base.proto ProtoConvertible interface. Because of that it carries its own serialize/deserialize wrappers and uses a restore method name that nothing else shares. The other logic classes are moving to a single common proto-conversion contract. UpgradeSlot should use that same contract so all proto-backed model objects behave the same way and there is one interface to maintain.

Today UpgradeSlot extends ObservableObject and implements ProtoConvertible from core.common.base.proto. It overrides restoreFromProto, which casts to SlotProtos.UpgradeSlotProto and calls loadProto. It also defines serialize and deserialize, which only delegate to ProtoSupport. Other classes such as Paint, Decal, UserTopics, Behavior and InviteClanEvent are switching to mobi.briderix.common.proto.ProtoConvertor, which uses the method names fromProto and parse. Their per-class delegating helpers go away because the new interface probably supplies them itself. UpgradeSlot needs the same move, or it stays on a separate, inconsistent contract.

The plan is to swap the imports and the implements clause, and rename restoreFromProto to fromProto while keeping the cast and loadProto body. Then I drop the serialize/deserialize overrides and the ProtoSupport import. I keep the class abstract, so any parse implementation can stay in the subclasses. I still need to check that those subclasses compile against ProtoConvertor. I also need to check whether any caller invokes restoreFromProto, serialize or deserialize on slots and update those calls. A test should round-trip a slot through toProto and fromProto and confirm that slotId and the installed upgrade survive.